When this dialog plays its chain of clips, it makes a new MediaPlayer for each clip without freeing the one before. Closing the dialog does not stop a clip that is still playing, and a clip that fails to prepare is started anyway. Players should be freed, sound should stop when the dialog closes, and a failed clip should not start.

Today playAudio assigns a fresh MediaPlayer to the field. The old player is only dropped, not released, so each clip in the chain leaves one more native player behind. After prepare, start runs outside the try block, so when prepare throws it is still called on an unprepared player. The dialog has no stop hook, so dismissing it leaves audio running.

I will release the current player at the top of playAudio, before making the new one. Calling stop is not enough to free it. This assumes mediaPlayer is never null when playAudio first runs. It is probably created earlier in the dialog, but that still needs a look. I will move start inside the try so it runs only after prepare succeeds. I will override onStop to release the player. The sibling audio screens need the same treatment. A test should check that a long sequence does not pile up players, that dismissing mid-clip ends the sound, and that a bad URI gives the toast with no crash.